The sign-in and sign-out screens (inspection sign-out, sale sign-in, sale sign-out, curing sign-out and probably others) are full of explicit casts on every view lookup: `(MapView)`, `(TextView)`, `(ScrollView)`, `(EditText)`, `(RecyclerView)`. The lookup calls already return the type the field expects, so the IDE flags each cast as redundant. That noise hides real warnings and makes these near-duplicate screens harder to read and keep in step. I want the redundant casts gone across these activities, with no change in behaviour.

In `SignOutForInspectionActivity`, `initView` assigns `mMapView`, `timeTextView`, `customerName`, `scrollView` and `et_remark` through `findViewById` or the base-class helper `findViewFromId`, and each result is cast to the field's type. `initImage` does the same for `mrecyclerview`. The info-window adapter's `getInfoWindow` casts three `TextView`s found on the freshly inflated `infowindow_map` view. Everything else in these methods, including the map setup, the circle, the remark filters (200 characters, emoji excluded) and the click listener on `signOutTextView`, has nothing to do with the casts.

The casts are redundant because the platform's `findViewById` is generic (`<T extends View> T`) on compile SDK 26 and later. The compiler infers `T` from the assignment target. Dropping the cast on `findViewFromId` only compiles if that `BaseActivity` helper is generic in the same way. That still needs a look, and if it returns plain `View` I have to make it generic there first or keep those casts. `view.findViewById` inside `getInfoWindow` is `View`'s own generic method, so the same reasoning covers it.

I am not switching to view binding or another lookup pattern. That would be a much larger change to layouts and lifecycle, and the goal here is only to clear the warnings. I am also leaving the odd lines such as `mAMap = null; if (mAMap == null)` and the field name `addresssTextView` alone, since they are outside this scope. Behaviour does not change: a wrong view type in the layout used to fail with a `ClassCastException` at the explicit cast, and it still fails with the same exception at the compiler-inserted checkcast. Only the point where it is thrown moves slightly. Where a result is used inline, for example `findViewById(R.id.signOutTextView).setOnClickListener(this)`, there is no cast to remove and inference picks `View`.

The same cleanup applies to the sibling activities `SignOutActivity`, `SignForSaleActivity` and `SignOutSaleActivity`, whose `initView`, `initImage` and info-window code mirror this file, and probably to other screens with the same pattern. After the change, imports such as `TextView` or `EditText` may only be needed for the field declarations, so I will check for any that become unused. No new test is needed. The checks are that the module compiles and that each screen still inflates and shows the map, the remark field and the image grid as before.